Several date helpers misbehave on edge cases. On the last day of a month, getTomorrowDate returns an impossible date such as the 32nd. An unparseable timestamp crashes the relative-time formatter, and getDateStr crashes on a null date. Callers need valid dates or a harmless fallback instead.

getTomorrowDate formats today as yyyyMMdd, turns it into an integer and adds one. That only works mid-month. On the last day of a month or year it gives a date that doesn't exist, and anything parsing it later fails or misbehaves. I'll have a Calendar roll the day forward with add(Calendar.DATE, 1) and format the result with the same pattern. Calendar handles month, year and leap-day rollover, so I don't need hand-written end-of-month logic. A test should pin down Dec 31 going to Jan 1 of the next year, and Feb 28 going to the 29th or to Mar 1 depending on the year.

In the method that parses createdAt, a ParseException is only printed. `date` stays null, and `date.getTime()` then throws. Returning "未知" ("unknown") right there stops the crash and still gives the UI something to display.

getDateStr passes a null date straight to SimpleDateFormat.format, which throws. I'll return an empty string for null instead. Callers may now get "" where they used to crash. In RequestDelayActivity, MissionReleaseTime is only checked against null before its substrings are taken, so that check should become TextUtils.isEmpty. Whether getCustomDate really routes through getDateStr still needs a look. Tests should also cover a null date and an unparseable createdAt.